The phonebook and SMS memory methods on the GSM engine interface have names that say the opposite of, or something unrelated to, what they return. A method called like a "storage full" test actually reports whether a storage is supported. An "entry count" is really the maximum text length. An "unread" count is really the free SMS count. The GUI code and its comments read as if it caps names by entry counts and keeps tabs only when storages are full, which is confusing and invites wrong fixes. I want the names to match the data, with behaviour unchanged.

Reading the engine implementation against the GUI, every one of these methods returns something different from what its name promises. In AtGsmEngine, isStorageFull returns phonebookMemory.isEnabled(storage), so it is really a support check. getFreeSpace returns the size of the enabled map, which is the number of supported storages. countEntries reads phonebookMemory.states, and the GUI uses that value as the maximum length of a name or address. getStorageCapacity is used as the maximum number length, and getUsedSlots as the highest index a user may type. On the SMS side, isFolderEmpty reads smsMemory.supported, getMemoryCapacity is the size of that map, and countUnread is the free count taken from smsMemory.limits. The two pie-chart helpers are the worst: getMaxNameLength feeds the "free" slice and getFreeSlots feeds the "used" slice.

The code behaves sensibly. The problem is that the names invert its meaning. The comments in Gui4Engine had to be written around those names, so they now say things like "a phonebook tab is kept only when isStorageFull is true" and "connectButton is enabled only when the storage accepts names longer than zero." Anyone reading or maintaining the code gets a wrong picture. Anyone who "fixes" a call to match its name would break working logic.

I could leave the interface alone and only rewrite the comments. That keeps the trap in place for every future caller, though, and the purgePhbStorage code in Gl865QuadEngine shows the engine itself calls these methods. So I am renaming at the interface. isStorageFull becomes isStorageSupported and getFreeSpace becomes getSupportedStorageCount. countEntries, getStorageCapacity and getUsedSlots become getMaxTextLength, getMaxNumberLength and getLastSlot. getFreeSlots becomes getUsedSlotCount, getMaxNameLength becomes getFreeSlotCount, and getSettings becomes getSupportedStorages. isFolderEmpty, getMemoryCapacity and countUnread become isSmsMemorySupported, getSupportedSmsMemoryCount and getFreeSmsCount. Each old name maps to exactly one new name, and the bodies stay as they are. That is the point: no behaviour change, only names and comments that tell the truth.

Each call site in the GUI gets a straight substitution. That covers the text-field validation and the edit-panel and contact-panel description labels. It covers the SMS and phonebook chart refreshes, where the "free" slice now reads getFreeSlotCount and the "used" slice getUsedSlotCount. It also covers the message-tree rebuild, where the own-number node exists only when mobile-equipment SMS memory is supported, the storage-node loop that checks getSupportedStorages, and the connectButton enable check. The comments get rewritten in the same terms. Gl865QuadEngine's purge loop switches to getLastSlot. Any other implementers or callers of GSMEngine in the project will fail to compile until they follow, so I still need to search for them.

Some edge cases carry over unchanged and should stay visible. A phonebook leaf whose label matches no bundle key still passes a null storage into isStorageSupported. The index check still accepts values from 0 up to getLastSlot, with both ends included. When the supported SMS memory count or supported storage count is zero or less, the refresh still returns early and leaves the tabs as they were. A removed phonebook tab still does not come back.

Since nothing should change at runtime, a test should pin the mapping rather than new logic. It can use a stub engine with distinct values for text length, number length, last slot, free slots and used slots. Then it can check three things: a name one character over getMaxTextLength is rejected, an index equal to getLastSlot is accepted while one above it is rejected, and the chart labels show the free and used counts in the right slices. A second case should check that a storage with isStorageSupported false loses its tab. It should also check that the ME node appears only when isSmsMemorySupported is true for MOBILE_EQUIPMENT.